AutoWalk's Sprint option does the opposite of what it says: while auto-walking with Sprint enabled, the player crouches instead of sprinting, which slows the walk it is meant to speed up. AutoWalk should also hook into ticks and movement input the same way the other movement modules do, so that its handlers follow the module being enabled and disabled.

In onEnable, AutoWalk registers two handlers straight on EventBus with EventBus.register. One is a MinecraftTickEvent handler that presses or releases the walk key and disables the module on a wall or a Y change. The other is a MovementInputEvent handler. When Sprint is on and no item is in use, that second handler sets event.isSneaking = true. That is the bug: it should set isSprinting. Bhop and FastClimb have the same sneak/sprint mix-up in their checks, so I am fixing those alongside this. The event's hasMovement is also being called as hasMovement() here, to match how FastClimb already uses it.

I am switching both registrations to onEvent, the helper Parkour and SafeWalk already use, and changing the return@register labels to return@onEvent. I expect onEvent ties each handler to the module's enable/disable cycle. I still need to check that, because with raw register calls the handlers may outlive disable() or stack up on each re-enable. The early returns stay as they are: releaseKey when there is no player, a screen is open while pauseInGui is set, or the pause flag `moving` is true. The wall and Y-change exits also stay. A test should check three things. With Sprint on and movement held, isSprinting is set and isSneaking is left alone. While paused, the input handler changes nothing. Disabling and re-enabling leaves exactly one active handler of each kind.